On the KP1C1800 parameter screen, the tolerance value ("rf_tolr") is formatted by a mapper whose name says it produces an hour/minute label, although the mapper probably formats tenths of a degree. The misleading name invites wrong reuse. The mapper should be named for what it does, with the display unchanged.

Today the tolerance read from the "rf_tolr" extra is wrapped in an ObservableValue, mapped through ValueMapper.HOUR_MINUTE_LABEL, and passed to ParamTextConsumer with index 2. That constant is ValueMapper(12). It sits right after TEMPERATURE_TENTHS_LABEL_ALT (11) and before HOUR_MINUTE_LABEL_ALT (13). A temperature-style tolerance going through something called an hour/minute label reads like a bug, but I think the mapper is only misnamed. Rerouting tolerance to another mapper would change the output, so I am renaming constant 12 to TEMPERATURE_TENTHS_LABEL_ALT_2 and keeping its id.

Because the id stays 12, the tolerance text should render exactly as before. I still need to check every other use of HOUR_MINUTE_LABEL in the project and update each one. Any caller that truly wanted an hour/minute format deserves a closer look. A test should pin the tolerance text for a sample value so it matches the current output.